In the bet history details screen, tapping one of a multi bet's picks does nothing today. A punter reviewing a bet should be able to tap a pick's row, for example "Arsenal - Chelsea", and land on that game's markets page, showing its game ID. This gives a quick route from a past bet back to the live game. The existing UI test should cover the behaviour.

The UI test in DraveNorFragmentTest already opens Bet History, taps "Multi bet (2)", reaches DraveNorDetailsFragment and checks that the toolbar's back arrow leaves the details. Nothing checks what happens when a pick row is pressed, and the details rows probably have no click handling that routes to the markets screen. So the fragment's adapter needs to open MoreMarketsFragment for that pick's game when its card, ll_dravenor_card, is tapped. That part of the work still needs a look in the details adapter and the navigator. On the test side, I extend the existing flow rather than writing a new test, reusing the same seeded multi bet.

In the test I reopen the details after the back step and wait until the recycler view's adapter reports 3 items. I scroll to position 2 and then walk up from the "Arsenal - Chelsea" text view to the view with id ll_dravenor_card, so the press lands on the card that carries the listener and not on the text. The test should then pin down two things: the navigator's current fragment becomes a MoreMarketsFragment, and the screen shows "Game ID: 1001", which shows the right game was passed along. The new import of MoreMarketsFragment is the only other change the test needs.